The local song player screen crashes once a chant from the notification service has taken over playback and there is no local player left. Opening the screen then, pressing play, dragging the seek bar, or coming back to the screen all fail, and a pending progress tick can also crash. Play should instead start the song whose title is shown, with only one player sounding at a time. Separately, the screen's once-a-second poll keeps running after the screen closes and piles up on each return, and the screen's own player is never released.

Today playmusiclocal treats downloadlistlocal.mpl as always present. buttonClick calls mpl.isPlaying() straight away. onRestart does the same and says in its comment that it assumes mpl is non-null. onStopTrackingTouch calls mpl.seekTo, and playSong starts with mpl.reset(). The progress Runnable in startPlayProgressUpdater checks only finished before it reads mpl.getDuration(). That assumption breaks once a chant takes over, because the local player then appears to be gone, probably released and nulled on the service side, which I still need to confirm. Every one of those paths then throws.

The fix I want is for a missing local player to be a normal state. In buttonClick, a null mpl means play should start the song at downloadlistlocal.songIndex, which is the title the screen shows. The other branches stay as they are. onRestart refreshes only when mpl exists and is playing. Seeking does nothing without a player. The progress Runnable ends its chain when mpl is null as well as when finished is set, so a tick that was posted before the takeover just stops.

playSong is where a new local player comes from. I could guard reset() and return early, but then play would do nothing. I could instead build a MediaPlayer without touching the service, but then the chant and the song would both sound. So when mpl is null, playSong releases NotificationService.mp, sets it to null, and creates a fresh mpl before the usual reset and setDataSource. Only one player ever sounds. The sibling chant screen needs the mirror fix: with no service player, its buttonClick calls NotificationService.playSong. In downloadlistlocal, gol and the play button should ignore an empty song list, and the icon there should reflect whether mpl is actually playing.

The poll is the second problem. playauto posts a self-reposting Update on handlerl and never removes it; its comment says it re-posts indefinitely. onRestart calls playauto again, so each return stacks another chain, and nothing stops them after the screen is gone. I'll have playauto remove any pending Update before it builds a new one. onDestroy will remove it too, alongside setting finished. The screen also has its own mp field that onDestroy never releases. I'll release it there, assuming it is always created, probably in onCreate; that needs a check before I rely on it. The chant screen gets the same removeCallbacks in playauto and onDestroy.

The outer isPlaying() check in startPlayProgressUpdater still dereferences mpl. It is reached from the guarded Runnable and from places where a player has just been made, so I'll leave it, but other callers should be checked.

The test should cover the full lifecycle. After a pause, stop, restart, start and resume cycle and then destroy, idling the looper must leave no Update callback on handlerl. A second test plays a chant and presses next on the local screen. It checks that the chant player reaches END, NotificationService.mp is null and mpl plays. It then opens the screen for song index 1 with no local player, and calls onStopTrackingTouch and onRestart without a crash. Finally it presses play and checks that mpl is playing with song 1's path as its data source.